Our GraphQL adapters import Apollo's JSON writer under the alias JsonWriter2 and declare every toJson parameter with that alias, even though no other JsonWriter type is imported next to it. The odd name makes the adapters harder to read, and they no longer match Apollo's own naming. We want every adapter to use the plain JsonWriter name, with no change in behaviour.

Each adapter currently imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and every toJson override takes a writer typed as JsonWriter2. This includes the response adapter for MyRewardRedemptionInfoStateQuery (Data, MyReward, RedemptionStatus) and the small enum and input adapters such as FreezeStatusAdapter and PinInputAdapter. An alias usually exists to avoid a name clash. Where the imports are listed, none pulls in a second JsonWriter, so the alias only adds noise. The likely reason for it is unclear. I'll import the type by its own name and rename it in each signature. That is simpler and more consistent than keeping the alias and documenting it.

The one thing to check is the files that also do a wildcard import of com.apollographql.apollo.api.*. That wildcard can't bring in anything named JsonWriter, because the type lives in the json subpackage, and an explicit import wins over a wildcard anyway. I should still search for any leftover JsonWriter2 use in method bodies, or in other files, before compiling. Nothing else changes at runtime, so a clean build plus the existing serialization tests for these adapters should be enough to confirm it.